The category-browsing tests only cover getting to categories from home or the drawer. Some keyword searches answer with categories rather than products. A term that hits many categories opens a cross-category page, and one that hits a couple opens a tiered page. Neither path is exercised, so a break in how these pages render, or in how they lead on to products, would go unnoticed. I want the browsing tests to cover both: search a term from home, land on the right category page, check the expected categories appear, and follow one down to its products.

BrowseCategoriesTest today walks the catalogue from home into CategoriesActivity and L0SubCategoriesGroupActivity and down to ProductSearchResultsActivity. It checks the rendered texts and saves screenshots along the way. The class comment describes only that path. Searches that resolve to categories open CrossCategoryActivity or TieredSearchActivity, and no test takes either route. KeywordSearchTest already knows how to open search from home and submit a term, so I can reuse its search and submit helpers instead of writing new ones here.

The two cases have the same shape and differ only in the data, so I'll write one private helper, searchedCategoriesLeadToProducts. It takes the term, the expected activity class, a screenshot name, the category texts to expect, the category to tap and the product to expect. The steps are: search from home, follow to the category page, let frames settle, show it, save the picture, and assert that every expected category appears. Then tap the chosen category, follow through CategoriesActivity into ProductSearchResultsActivity, and assert the product is listed.

For data I'll use "heavy duty", which should give the cross-category page with Electrical, Wiring Devices, Plumbing, Pumps, Safety and Tools; tapping Pumps should reach "Sump Pump, 1/3 HP". I'll also use "wire", which should give the tiered page with Electrical, Wire and Cable, Wiring Devices, Tools and Hand Tools; tapping Hand Tools should reach "Wire Stripper, 10-18 AWG". The stub backend has to return these for the terms, and I still need to look at the stub data to confirm it does. If a tap goes straight to results without passing through CategoriesActivity, the nested follow will fail. That would be a real finding, but I should check the routing before I trust it.

I use containsAll on the category page because the order on these pages isn't something I want to pin. On the results page, a single contains check on the product is enough. I'll update the class comment to mention the search entry point, and import the two activity classes.